In the feed's Popular list, tapping a template that has no link (such as "Night out") tries to open its empty link and no template camera appears. It should open the feed camera on that template, with the list it was picked from as the template strip, just as templates with links do.

Today onClickEventCamera does two things for every template. It saves the picked list, or the single template, through TemplateNavigator.saveTemplates. Then it hands data.link to SchemeRouter2.openScheme. When the link is empty, nothing routes to the feed camera, so the tap is lost or goes to a browser. TemplateNavigator already has openTemplate, which starts FeedCameraActivity from a template's id and category. I will branch on data.link.isEmpty() and call openTemplate with the same list, the id passed to onClickEventCamera, a category of 0L and the eventEnterType. Templates with a link keep the scheme path. openTemplate already saves the strip itself, so I skip the extra save on that branch.

A camera started this way lacks the run mode that the eventcamera link's intent carries. So openTemplate needs to put CameraTakeFragment.KEY_SCHEME_TYPE with EventCameraSchemeHandler.scheme on its intent. A Robolectric test should tap 402 in Popular and check several things. The started activity should be FeedCameraActivity, and its templateId should be 402. The ScrollContentFragment's keyDefaultId should also be 402.